The new-address screen test checks that the prefilled postal codes and city, such as "10563" and "Athens", and later "54621" after Thessaloniki is picked, appear on screen. It reads them through the tree's text list, which may not hold them the way the screen renders them, so these checks are fragile. The test should check the text the screen actually shows.

Today, NewAddressRouteTest reads values in two different ways. The settle condition looks for "Attica" with view.tree().contains, and the assertions for "10563", "Athens" and "54621" use view.tree().texts().contains. The texts() list probably holds whole text entries. If a card shows the postal code or city inside a longer string, or as part of a field's content, an exact entry match fails even though the value is on screen. Several of the other tests in this group already take view.tree().print(false) and do a substring search on it, so I'm moving these checks to that form too, including the "Attica" check in the settle block.

The type and click calls stay as they are. Only the checks of what is visible change. A substring search is looser, but the values are distinctive postal codes and city names, so a false match is unlikely. The test should still confirm that the right postcode appears once Thessaloniki is selected.